The VIP, circle and prop screens no longer match the data beans they use. Several bean fields now have different names: the selection flag, the VIP option's amount, and the VIP card's name and status. The screens still use the old names, so the project does not build. Every screen that reads or writes these fields needs to use the current names and keep working as before. Only one item should be selected at a time, the first option should start selected, and the cards and prices should show the same text they do now.

In MyVipActivity the option list click handler sets `selected = false` on every item in myVipOptionAdapter.data. It then stores the tapped item in myVipOptionBean, sets `selected = true` on it and calls notifyDataSetChanged. The setup code marks index 0 as selected and copies `vip_level` from myVipCardBean into each option. getDataCard builds three MyVipCardBean entries with `name` and `status`. getData builds five MyVipOptionBean entries with `money` and `selected`. The beans now expose `isSelected`, `price`, `vip_name` and `vip_status`, so every one of these references and named constructor arguments has to follow.

I'm renaming the call sites rather than adding old-name alias properties to the beans. Aliases would keep two names for one value, and the next reader would have to work out which one the adapters actually bind. The same `selected` to `isSelected` rename applies in CircleCreateActivity, CircleCreateFragment, CircleTypeActivity, CircleRangeActivity and PropChildAvatarFragment. The single-select logic stays as it is: clear all, mark one, refresh everything.

One edge case needs care. Inside `apply` or `run` on a bean, an unqualified `create_str`, `join_type` or `join_need_mony` resolves to the receiver first whenever the bean has a property of that name. In that case the assignment would copy the bean's value onto itself and never reach the screen's own field. I'm qualifying those targets with `this@CircleCreateActivity`, `this@CircleCreateFragment` and `this@CircleRangeActivity` so they write to the activity or fragment. The `toEditable("")` call becomes the extension form `"".toEditable()`, which probably reflects how that helper is now declared. The item layouts and adapters that read the old names still need a look, along with any other untouched screens. The bean classes themselves need a check too: a Kotlin `isSelected` property has a `setSelected` setter, which matters if anything calls it from Java.

A test should pin down the following. Tapping an option leaves exactly one item with `isSelected` true, and it is the tapped one. The first option starts selected. Each option carries the card's `vip_level`. The cards show "vip", "svip" and "黑钻" with "暂未开通". In CircleRangeActivity, restoring `join_type` "3" selects index 3 and fills the saved amount. CircleCreateActivity and CircleCreateFragment should end up holding the bean's `create_str` after the observer fires.